Each time the screen resumes, the order status card adds another observer on the model's state. After a few pause/resume cycles, every state change reaches the controller several times. The wanted behaviour is one delivery per state change, however often the screen resumes.

Right now `onResume` calls `orderStatusCardModel.stateLiveData.observe(lifecycleOwner, ...)` with a fresh anonymous `Observer` every time. LiveData treats each new instance as a separate observer. Nothing removes them on pause, since they are tied to `lifecycleOwner`, which only clears them at destroy. So each resume adds one more callback, and each of them calls `setState` and then `statusCardController.handleViewStateFor(state)`. I could move the registration into `init`, or remove the observer on pause. The smallest fix is to hold one observer instance as a field and pass it on every resume. LiveData's `observe` ignores an observer that is already attached to the same owner, so repeated resumes do nothing new.

The order inside `onChanged` stays as it is: store the new state first, then hand the stored `state` to the controller. I'll keep that comment with it. The field must be initialised before anything can call `onResume`. Declaring it above `init` covers that, because `init` registers the lifecycle observer and a resume could otherwise arrive early. A test should drive the lifecycle through resume, pause and resume again, post one state, and check that `handleViewStateFor` runs exactly once with that state.